The messaging code in app.messaging types its layout modifiers as Modifier3, a local name that does not match the Compose modifier type the rest of the UI is written against. ComposeCallback, HatchListLambda and the shopping rails each cast or declare Modifier3 where Compose's own Modifier is meant. Callers that build modifiers with Compose's API cannot pass them in cleanly. The comments that describe which field holds the modifier also use the odd name. I want these composables and callbacks to take and produce the standard androidx Compose Modifier, with their documentation matching, and with no change in behaviour.

ComposeCallback.invoke switches on $id and casts its stored fields first, second and third to whatever each composable expects. In case 0 it casts first to Modifier3 and passes it to ActionButtons.ActionCard. Case 1 takes the Modifier3 from second, and so does case 4. The default branch casts first to Modifier3 for MarkdownRenderer.renderMarkdown. The comments above cases 0, 1, 4 and the default branch name the role of each field using the same Modifier3 term.

The trouble is that Modifier3 is not the modifier type the callee composables will accept once they take androidx.compose.ui.Modifier. The rails already call modifier.then(...) and fall back to a Companion default, which is the standard Modifier API. If the callees switch to Modifier and the callback keeps casting to Modifier3, the callback either fails to compile or throws ClassCastException at runtime, depending on how the types relate. So the casts in this file have to follow the callees' signatures.

I import androidx.compose.ui.Modifier and replace each Modifier3 cast and local type with it. I also update the comments so they name Modifier. I keep the local variable names modifier3, modifier32, modifier33 and modifier34 as they are, so the change stays narrow. Renaming them would not change behaviour and would only clutter the change. I leave the field roles alone: case 0 and the default branch still read the modifier from first, and cases 1 and 4 still read it from second. The comment warning that an instance built for id 0 fails the casts under id 1 still holds, now for Modifier and ButtonStyle.

Other files have to move at the same time. HatchListLambda's constructor and both of its switch paths, RelatedProductsRail and SellerListingsRail, including their Modifier.Companion defaults and shoppingTrackingModifier results, all take the same type. Further callees probably need a look too: ActionButtons, the callee in case 4, and MarkdownRenderer must take Modifier so these calls resolve. ShoppingTrackingModifier's return type needs checking as well. Any remaining references to Modifier3 across the project should be found so nothing still casts to the old name.

A test should build a ComposeCallback for id 0, id 1, id 4 and the default branch, each with a real Compose Modifier in the expected slot, and invoke it. It should confirm that no ClassCastException is thrown and that the modifier reaches the callee unchanged. It is also worth pinning that an id 0 instance still fails under id 1's casts, which the comments document.